The growth summary for a measurement still works out its weight, length and head percentiles from the baby's chart style. A baby in the log now records its sex, and the sex is what should pick the growth chart; a baby whose sex is UNSET should get no percentile. The percentile lookups should take the sex directly. Parsing the stored log should also hand back typed entries rather than an untyped list, so callers get BabyEvent values without casting. Without this, the growth lines are built from a field the baby record no longer gives the chart choice through.

Today the code that builds the growth lines reads `baby.chartStyle` and passes it to `percentileOf` for each of the weight, length and head measures. `percentileOf` and `lmsFor` are typed on `ChartStyle`, and `lmsFor` picks its LMS table by switching on `style.ordinal()`. The Baby record now carries `sex: Gender`, and its documentation says the sex picks the growth chart, with UNSET having none. So the chart choice has to come from `baby.sex`, and both lookups need to accept a `Gender`.

I am changing the parameter type of `lmsFor` and `percentileOf` to `Gender` rather than mapping the sex to a `ChartStyle` at each call site. A mapping step would keep two enums in play for one decision and add a conversion that could drift. Passing `baby.sex` straight through keeps the three call sites simple. The parameter keeps the name `style` and the body stays as it is. The main risk is that the switch in `lmsFor` works on ordinals. I still need to check that `Gender`'s declaration order puts its values on the same cases the old enum used, so each sex lands on its own table. UNSET must fall through to the unsupported path, so `lmsFor` returns null and no percentile is shown. If the ordinals do not line up, the case labels have to be reordered, not the tables.

`parseEntries` currently returns a raw `List`. I am giving it the return type `List<BabyEvent>` so that BabyState's `events: List<BabyEvent>` and other callers receive typed entries. BabyEvent's trailing fields now default to 0, null or empty, which fits a parser that reads shorter records. The entries it builds have to actually be BabyEvent instances for the typed signature to hold. Other callers of `lmsFor` and `percentileOf`, and anything still reading `chartStyle`, probably need updating too, and I still need to search for them.

A test should record a measurement for a baby of each supported sex and check that the percentile matches that sex's table. It should also check that UNSET gives null and no ", …" suffix on the weight, length and head lines. Zero or negative values should still give null. A further test should parse a stored string containing a short record and get back a BabyEvent with the omitted fields at their defaults.